The shared list-item holder base class now takes a second type parameter, and several game-list holders now need a non-null Context. The main game page fragment no longer compiles against them. Its adapter builder still casts holders to the one-argument holder type and passes a nullable context to holders that now refuse it. The game sections also hand a list typed with nullable entries to YXVo, which now wants non-null ones. The page must build again and behave exactly as before. It should show the same rows, and a section should still appear only when it has at least three games.

Today the fragment builds its BaseRecyclerAdapter by binding each row class (GameSearchVo, BannerListVo, YXVo, BottomVo, the CP/CPG/CP1/CP2 recommend rows, RecommendTypeGame, PlayerUrlVo and others) to a holder. Each holder is cast to VHolder<*>. With VHolder now taking two type arguments, those casts are simply invalid. The fix is to widen every cast to VHolder<*, *>. I don't need the concrete second argument here, because the builder only stores the holders by row class. Sibling code does the same thing: PHBGameListFragment moves to VHolder<in Any?, *>, and NewDiscountFragment keeps its bindings without casts.

The second break is the context. LDGameItemHolder, BottomItemHolder, RecommendTTHolder, RecommendTTGHolder, RecommendTT1Holder, RecommendTT2Holder, RecommendTypeHolder and PlayerHolder probably now declare a non-null Context. The fragment's context is nullable, so for those I pass context!!. I could change the holders to accept nullable again, but NewDiscountFragment already goes the non-null route, so I stay consistent with it. Holders whose constructors still take the plain context, such as GameSearchItemHolder, BannerItemView, LunBoGongGaoItemHolder, BoutiqueGameItemHolder and RecommendGenreHolder, keep it unchanged. The risk is a crash if the adapter is created while the fragment is detached. It is probably built during view setup, when the context exists, but that is worth a look.

The third break is in the section handling. It assigns the game list to a MutableList<GameInfoVo?> before building YXVo(3, title, l, game.param). YXVo now wants non-null elements, so I cast the list to MutableList<GameInfoVo>, as NewDiscountFragment does with its section list. That cast is unchecked. A null entry coming from the server would not fail at the cast but later, when a holder reads it. Filtering nulls out would be more defensive, but it would change the count against the it.size >= 3 rule. So I keep the cast and leave that rule untouched: a section with 0, 1 or 2 entries is still dropped, title included, and a missing title still becomes an empty string.

A test should show that the adapter builds with every row class bound. It should also pin the section rule: a two-game section adds nothing, and a three-game section adds one YXVo with line count 3 and the given title and param. Other users of VHolder and of these holders probably need the same treatment elsewhere in the project.